Several one-off background jobs are started on a fresh single-thread executor that is never shut down. These are the database load after extraction or retry, and the image-cache cleanup at launch. Each executor's thread can outlive its job. The executors should be released once their single task is submitted, so worker threads do not linger.

In DatabaseExtractCallback, both the failure path (once retries reach zero) and onSucceed create a new single-thread executor just to run DatabaseLoadTask(activity), then drop the reference. A single-thread executor keeps its worker alive after the task finishes until it is shut down, so every launch or retry probably leaves an idle thread behind. InitActivity's non-extract branch does the same, and so does MainActivity's cache clean.

The smallest fix is to call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and then lets the thread exit. shutdownNow() would interrupt the load, so it is the wrong choice. In Kotlin, apply { execute(...); shutdown() } keeps this a one-liner at each site. In MainActivity's Java I hold the executor in a local ExecutorService, which needs the import. A test should confirm that DatabaseLoadTask still runs to completion and that the executor reports isShutdown afterward.